The helper that derives the request token from a parameter map is called just `a`. Nobody reading a call site can tell that it signs the request. It should have a descriptive name so the many callers that build signed video URLs and requests read clearly and are harder to misuse.

In CallShowView, both branches build a params map. The fragment branch uses filename and dateline. The other branch uses video_hash, video_id and dateline. Each then sets "token" from HttpsUtils.a(params) before buildQuery turns the map into a URL. The same pattern repeats in LockScreenActivity, CheckActivity, VideoSetFragment, OutCallCutVideoActivity, OutCallVideoIdLoader and probably other places. A comment in CheckActivity already calls the result a signature over the map. I am renaming the method to signParams rather than wrapping it or adding an alias, so one clear name remains and no caller keeps the cryptic one.

This is a pure rename, so behaviour must not change. Each call site still puts "token" in only after the token has been computed, which keeps the token out of its own input. Every caller across the project has to move together, or the build breaks. I still need to search for any reflective or string-based uses. A test should pin down that signParams returns the same token the old method did for a fixed map.